The watch-history lookups hand back a raw List, so every caller has to cast each element to VideoDetails before reading the title or video id. That is noisy and error-prone. The history and paged history should come back typed as lists of VideoDetails, so callers and tests can read fields directly.

Today getHistory and getHistoryPage return a raw List, even though both queries run findWithQuery against VideoDetails.class over VIDEO_DETAILS rows flagged FUNCTIONHISTORY = 1 and ordered by DATE descending. VideoDetails now extends SugarRecord, so findWithQuery probably returns a typed list already. Declaring the return as List<VideoDetails> costs nothing at runtime and removes the casts at call sites. The simpler option is to keep the raw type and let callers cast, but a wrong cast would then only fail at runtime. I leave the query text and the paging semantics alone. The page argument stays a row offset in the LIMIT clause.

Callers that cast elements still compile, but they are worth a look so the casts can be dropped. A test should pin the behaviour down. A video watched again should move to the top and keep a single row. getHistoryPage(1, 10) should skip exactly one row. Clearing the history should leave getHistory empty.